On the private-pile tab, pressing bind without picking a device card opens the separate device-type picker screen. That detour is not wanted. The tab itself should be where the type is chosen. With no card selected, pressing bind should stay on the tab and ask the user to choose a device type.

In PrivacyPileFragment's click handling, the bind branch with no chosen card currently calls SDKRouteManager.getInstance().to20DeviceType(getLifecycleActivity()). The comment says this is because the type is picked on DeviceTypeActivity. When a card is chosen, it builds an intent with isMainEnter and starts the add-device activity. I want to keep that path and replace only the fallback. The fallback will show ToastUtils.show("请选择需要绑定的设备类型") and stay on the tab. I could default to one of the types instead, but that would bind a device the user never chose. With the route call gone, the SDKRouteManager import goes, and ToastUtils is imported from the widget package.

The Robolectric AddPileTest currently walks through DeviceTypeActivity, so it has to change. It should click bind_20kw on the tab, press btn_bind, and assert that the next started activity from main is Add20kwDeviceActivity. A test for the no-card path could check that no activity starts. Other callers of to20DeviceType probably need a look.